The area-search channel screen, like several sibling screens and adapters, reads the stored GPS city by taking a raw map and casting each lookup to String. Every call site repeats the cast, so compiler type checking is lost, and a value of the wrong type would only show up as a runtime crash. We want the stored GPS city, and similar string-keyed lookups elsewhere, read as properly typed strings without manual casts. Screen behaviour must not change: the same city text, the same null and empty handling, the same carrier and area lookups.

In AreaSearchChannelActivity the GPS city is read in six places: when the city panel is filled, in isProviderName, in the location icon's click handler, in both branches that refresh mProviderTitle and mGPSCity after a carrier is chosen, and in cityClick. Each one casts DataUtils.getServiceGPS(...).get("gps") to String. The cast means that, as far as the compiler knows, the map coming back is untyped or loosely typed. Nothing checks at compile time that "gps" holds a string, and every caller has to remember the cast.

I want the lookup itself to produce a String, so each call site becomes a plain assignment. That only compiles if getServiceGPS is declared to return a map with String values, so I need to check its declaration in DataUtils and type it there if it is not already. Casting once inside a helper would be the other route, but it keeps the unchecked conversion and hides it instead of removing it. Typing the map moves the guarantee to the place where values are written.

The same pattern occurs beyond this activity. AddSearchChannelActivity, AddClassOrSearchChannelActivity and UpdateAreaAdapter read the GPS city the same way. The remote-control code casts lookups from getKeyName(), getKeys(), getData() and getRcDatas() to String. UpdateAreaAdapter also has a redundant (Context) cast on mContext. All of these go together so the typed maps are used consistently. Some sites are probably not obvious, so I will search the whole project for remaining casts on these getters. Any place that puts a non-String value into these maps will now fail to compile, and that is the point.

Behaviour must stay the same. A missing "gps" entry still yields null, exactly as the cast of null did. The existing guards keep their meaning: the panel update still needs mGPSCity to be non-null and Utility.isEmpty(city) to be false, and the click handler still starts a carrier lookup only when city != null. getAreaByAreaName still receives whatever string is stored, including null. A test should pin down that the panel shows the stored GPS city and leaves its previous text when the city is empty. It should also check that the location click does nothing when no city is stored, and that cityClick and isProviderName resolve the same area as before for a known city name.